The DI module still hands out the old TV player presenter type, but the player has moved to the SeldaTo player package. Its view, its callers and the video player view model now expect the SeldaTo presenter, so the module no longer fits them. It must return the presenter they expect.

Right now PlayerModule's provideTvPlayerPresenter resolves app.tv.player.TvPlayerPresenter from Koin's root scope and passes the PlayerSettings in through parametersOf. The player view now lives in app.seldato.player, and its viewModel property is typed SeldaToPlayerPresenter. VideoPlayerViewModel now takes PlayerModule in place of the old factory and calls provideTvPlayerPresenter(settings) to create its player, so the module's return type and the class it asks Koin for both have to become SeldaToPlayerPresenter. I keep the method name as it is because VideoPlayerViewModel calls it by that name. I also keep the root-scope lookup and the parameter passing as they are, so only the resolved type changes.

The Koin definition for SeldaToPlayerPresenter has to exist and accept a PlayerSettings parameter. It probably still needs a look, since an unregistered class would fail only at runtime. A test should resolve the presenter through the module with some settings and check that it gets a SeldaToPlayerPresenter built with those settings.